The chat tests only prove that received voice, file, location and business-card messages appear. Nobody checks that a finger tap on each bubble does its job: play the voice, download and then open the file, open the map with the coordinates and place name, open the carded person's profile. Many tests also call performClick on inner views, which a real tap might never reach.

There is also a real bug. When a message can't be sent and the app's own timer gives up, the open chat doesn't reliably show it as failed. Tapping the failure mark and confirming should resend it once the server is back. All of this should be covered by tests that behave like a user's finger.

Today the tests in this class check received media mostly by text. The voice test waits for "03″", then calls performLongClick directly on the seek_bar_layout view to reach "转文字". The multi-select delete test finds the row by walking up from a text view and calls performClick on it. None of this proves that a touch on the visible bubble lands on a view that reacts. It also never checks what tapping a voice, file, location or card bubble does. So I want a tap helper in LiveApp that dispatches a real ACTION_DOWN and ACTION_UP at the centre of the view through the root view. I also want a long-press helper that holds past the long-press timeout. Both should fail loudly when the view is not shown or has no size. I'll switch the burn-after-read and quoted-file taps in the extras tests to it as well.

For the new received-message tests I need two small helpers. peerSends gets an overload that takes a MessageType and a MessageContent.Builder, so each test states only its payload, and the text version delegates to it. served writes bytes under LiveApp.files at a URL path, so the file server can hand them back. The voice test waits until the message shows and its file path is filled in locally. It taps the bubble and expects VoicePlayManager to be playing that msg_id. Robolectric does not decode audio, so I give ShadowMediaPlayer a media-info provider that reports 3000 ms for any source. After that a long-press replaces the old direct call before "转文字".

The file test first checks that getFilePath is null, then taps once and waits for the download. It taps again and expects ReadPdfActivity, whose file_path holds the served bytes. The location test expects PositionLocationActivity with a latitude of 30.259 and the title. The card test uses a third user's id and avatar and expects BusinessCardActivity with that user_id.

The failed-send job is where a real defect probably sits. When RequestDBHelper gives up on a message, it posts a message event carrying the bean's msg_id through setMsgId. The open chat probably matches the row to update by the old (client) message id, so the row keeps its loading state instead of switching to load_fail. I'll have both failure branches set setOldMsgId instead. The consumer side still needs a look to confirm that it reads that field. I won't touch reSendMessage or the other branch.

To test it I pull the suspend, wait-for-disconnect, type, and wait-for-local-display steps into sendWhileServerAway, so the existing reconnect test shares them. The new test then settles 30 seconds of clock. The comment speaks of a 33-second timer, so I rely on await continuing to advance time past that. It then asserts load_fail is shown and loading_iv is not. After ImServer.resume the app pops a LuckDrawRedFristDialog for new users, and it covers the screen, so I dismiss it through iv_cancel before touching anything. I also assert the server does not have the text yet, which rules out an automatic resend hiding the manual one. Then I tap load_fail, confirm, and wait for the server to hold the text.

rowOf becomes a shared helper that walks from the text to the direct child of the recycler view. The row's own load_fail and loading_iv are then read from the right row. Each test uses its own pair of phone numbers so the local databases don't collide.